The enemy movement code is cluttered with explicit casts that do nothing, such as widening an elapsed-time integer to float or a step value to double right before Java would promote it anyway. This makes the arithmetic hard to read. I want it cleaned up without changing any movement results.

In DirectionalEnemy's update, dt is computed as speed times a float-cast elapsed, divided by 1000.0F. Position is then advanced by HEADING.x and HEADING.y times a double-cast dt, and the sum is cast back to float. Because speed is a float, the elapsed value is already promoted to float in the multiplication. The outer float cast on the sum only makes sense if HEADING's components are double, which probably means dt is already promoted to double there too. So both inner casts are redundant. I am dropping them and keeping the outer (float) casts, since those are real narrowing conversions that the assignment to a float field needs.

I am not rewriting the arithmetic in another form, because the goal is identical results. The other enemy classes get the same cleanup. That includes replacing long double literals with their float forms, which widen back to the same double. Any remaining cast that actually narrows a value must stay.

A test should show that for a fixed speed, elapsed time and target, posX and posY after one update are bit-for-bit the same as before. This should hold both in the branch that steps toward the target and in the branch that reaches it.